The Robolectric test helper that waits on the main looper gives up silently after about five seconds. On a slow or cold machine, tests then fail later with confusing errors, or pass without their condition having held. Waits should allow much longer, and a timeout should fail clearly, naming what the test was waiting for.

Today idleUntil loops: it idles the main looper, checks done, sleeps 10 ms, and stops after roughly 5000 ms. When the deadline passes it just returns. Every caller but call then goes on as if the condition held. In this file the notification-tap test goes straight to single() on nativeCalls("onNotificationTapped"), so a timeout shows up as an empty-collection error. The token test continues into the SDK state check. The cause is the silent return plus a deadline that a cold machine can miss. So the helper should throw an AssertionError naming what it waited for, and the limit goes up to 60 s.

I am making the description a required argument rather than a default, so every call site says something useful. That means updating every caller: the two here ("onNotificationTapped" and "the stored token-2"), the ones in MainActivityChannelsTest and WeldatorChannelTest, and the call helper. In call, the fallback error becomes redundant, because a timeout now throws first and reply!! cannot be reached while reply is null. Any other callers in files I have not opened probably need the same update. A good check is a condition that never becomes true: it should throw with the named message instead of returning.